The carousel adapter that pages through a POI's photos refers to its Glide and RecyclerView types and calls by short, unclear names such as `b_2`, `i_2`, `f_2`, `e_2`, `RecyclerView.g_2` and `RecyclerView.c0`. These names probably don't match the libraries' public API, so the file is hard to read and likely won't build against the published libraries. The adapter should use the libraries' real, documented names. Photo loading must behave exactly as it does today: placeholder while loading, fallback image on failure, rounded corners, and the same load callbacks.

The adapter extends `RecyclerView.g_2<POIImageViewHolder>`, and its holder extends `RecyclerView.c0`. When the URL is not empty, the holder builds a request with `b_2.t(context).h(url)`. It applies `f_2.s0(resId)` and `f_2.o0(resId)` with the `ll_poi_view_photo_na` drawable, then adds a transform built from `new z(radiusInPixel)`. It attaches `glideListener` with `x0` and finally calls `v0(poiPhotoImageView)`. The inner `GlideListener` implements `e_2<Drawable>`, and its callbacks take parameters typed `q`, `h_2<Drawable>` and `a_2`. None of these names say what they are, and they probably don't resolve against the public library API.

The method names tell me which real types are meant. `onLoadFailed(exception, model, target, isFirstResource)` and `onResourceReady(resource, model, target, dataSource, isFirstResource)` are the two methods of Glide's `RequestListener`. So `e_2` is `RequestListener`, `q` is `GlideException`, `h_2` is `Target`, and `a_2` is `DataSource`. A subclass with `onCreateViewHolder` and a holder built with `super(itemView)` points to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. In the chain, the entry point is `Glide.with(context).load(url)`. The two option calls taking a resource id are `RequestOptions.placeholderOf` and `RequestOptions.errorOf`. The transform built from a pixel radius is `RoundedCorners`, and the last two calls are `listener` and `into`.

I will rename to these real types rather than add local aliases or wrapper classes. The `@Override` annotations on the listener need the exact interface and parameter types. A wrapper would just add a second layer of unclear names. The cast to `RequestBuilder<Drawable>` after `transform` stays, even though `transform` here already returns `RequestBuilder<Drawable>`. I must keep the order of the first option call as placeholder and the second as error. The sibling extra-buttons controller uses `placeholderOf` followed by `errorOf` for the same pair, which supports that reading. I also keep `listener` before `into`, since the existing comment relies on the listener being attached before the view is given.

Nothing else in the logic should move. The radius is still `Math.round(12 * scale)`, with scale taken from `xdpi / 160.0f`. The empty-URL branch still skips loading and goes straight to the error state with the spinner hidden. `onLoadFailed` still calls `errorLoadingPhoto()` and returns false. `onResourceReady` still requests the hint only after the first image loads. Returning false in both callbacks keeps Glide setting the drawable on the target itself.

The same cleanup has to happen elsewhere, or the module won't build consistently. `POIExtraButtonsViewController` needs `ContextCompat.getDrawable` and the full Glide chain with `fitCenterTransform`. `SecurityLaneSelectionViewController` needs `RecyclerView.Adapter`/`ViewHolder` and an rx `Subscriber` passed to `subscribe`. `ScheduleComponentViewController` needs `DividerItemDecoration` with `setDrawable`, plus the adapter and holder types. The home fragment's tour needs `TourGuide`, `Sequence`, `ToolTip`, `Overlay` and `Pointer`. Any other files still using the short names will need a look too.

For checks, the module should compile against the declared Glide and RecyclerView versions. On a device, a valid URL should show the placeholder and then the photo with rounded corners. A bad URL should show the `ll_poi_view_photo_na` image and the error message through `errorLoadingPhoto`. An empty URL should show the error state without a spinner. The swipe hint should still appear only after the first successful load.